Callbacks registered to run once an ad is on screen are sometimes lost or fire twice when registration and ad display happen on different threads. The tracker checks whether any ad is on screen and appends to the pending callback list without coordinating with the code that drains that list when an activity starts or an ad is reported displayed. A callback added between the copy and the clearing of the list is silently dropped. Every registered on-screen callback must run exactly once, whichever thread registers it and whenever the ad appears.

Today the registration method reads `onScreenAds.isEmpty()`. If no ad is on screen, it reassigns `pendingOnScreenCallbacks` to a new list with the callback appended. The two drain sites, in the activity-started path and the ad-displayed path, copy the list with `toList`, invoke each entry, and only afterwards assign `emptyList()`. None of this is synchronized. A registration that lands while callbacks are running, or between the copy and the reset, adds to a list that is then overwritten with an empty one, so that callback never runs. Two drains racing each other can also copy the same list and run its callbacks twice. A registration can also read `onScreenAds` as empty just before an ad is added and drained, and be queued too late for that drain.

The fix is to make two steps atomic under the tracker's monitor. At registration, the emptiness check and the enqueue happen together. At the drain sites, the copy and the reset to empty happen together. In the drain paths I lock on `tracker`, which is the same object as `this` in the registration method, so all three share one lock. The callbacks themselves must run outside the lock. That keeps arbitrary user code from running while the monitor is held. The comments note that a callback may re-register, and since the ad is already in `onScreenAds` it runs immediately. Moving the reset before the invocations is what keeps a registration queued from another thread while they run from being wiped out.

I am not putting `onScreenAds` mutations under the same lock in this change. In the ad-displayed path the add to `onScreenAds` probably happens before the drain block. A registration that sees the set as empty and enqueues will then either be caught by the following drain or find the set non-empty. That ordering still deserves a look. The removal branch also stays unsynchronized, and `onScreenAds` may need to be a concurrent set if it isn't already.

A test should register callbacks from several threads while ads are displayed and activities start, and assert that each callback runs exactly once. Another test should have a callback re-register during a drain and check that the new callback runs immediately and is not lost.